The stadium list has several paging and filtering problems. If loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. Results are always re-sorted by distance, even when the user chose a different sort, which overrides the server's order. The category list crashes when the server returns no categories. Paging never stops if the server's total drops below the rows already loaded. Choosing the "all areas" entry sends a code the server does not treat as "no filter". The list should page, sort and filter reliably.

In queryStadiumAll, the success path merges each new page into stadiumAll's data. It then sorts the whole list with Sortdistance1 every time, whatever sort value was requested. listvo is the same list object as stadiumAll's data, so that sort also reorders the pages already stored. The fix is to run the distance sort only when sort is "4", the nearest option. For any other sort the server's order is kept. Making sort final lets the anonymous callback read it. I could sort only the new rows, but the merged list would then still be out of order across pages, so I keep whole-list sorting for the nearest case.

The failure callback only dismisses the progress dialog. The load-more path probably increments the page field before it calls queryStadiumAll, so a failed request leaves page one ahead of what is actually loaded. I will decrement page in onFailure only when pageIndex > 1 and page still equals pageIndex. The first condition leaves first-page loads alone. The second guards against a stale failure rolling back a counter that has since moved on.

The end-of-data check compares the loaded size to totalRecord with ==. If the server's total shrinks between requests, the two never match and paging goes on forever. Using >= ends paging in that case too. In the same load-more path, areaCode comes from categorysArea.getCode(). A code of "0" appears to stand for the whole area list, so I map it to an empty string, which is what the code already sends when no area is selected. The other calls to queryStadiumAll may need the same mapping; I still need to check them.

In the category callback, Arrays.asList(categorys) throws when the parsed array is null. With a null check, the list is built with just the "全部" entry and then sorted as before.

Tests should cover these cases:
- A failed second-page load lets the next pull retry that same page.
- Sort "4" orders all rows by distance, and other sorts keep the server order.
- A null category array leaves only "全部".
- A total smaller than the loaded count shows the "loaded all" toast.
- The "0" area code goes out as empty.